The game class and its save-data class use names that hide what things do. The save object is called recordStore and its progress field is called counter. Other names are misleading too: showIntro actually shows the ending, showLevelIntro shows the level-cleared screen, and hudIcons are the icons used in the hit animation. Rename these so they say what they hold or do. Also update the menu test that reaches into these members by name, so it keeps checking saved progress, language and sound across restarts.

The menu test reads private state by reflection, using string paths such as "recordStore.counter", "recordStore.language" and "recordStore.soundEnabled". It also sets the public counter field on the saved object with getField("counter").setInt(...), to fake having reached three levels. Those strings are tied to the current names. Once SaraAdventure's SaveData field becomes saveData and SaveData.counter becomes levelsReached, the lookups would fail at run time, not at compile time. So I have to change them in the same step.

The renames cover eight names: saveData, screenHelper, levelsReached, hitIcons, titleMenuRow, drawPlayer, showEnding and showLevelCleared. They change no behaviour. SaveData still reads and writes levelsReached at the same place in the stream, right after the ten name/value pairs, so existing GameData records load as before.

In this test I update both restart assertions to the saveData.* paths, along with the reflective field write. The expected values stay the same: 0, 15, true on first start and 3, 0, false after the settings change. The other harness tests need the same kind of edit. PauseMenuTest uses get("recordStore"). LevelsTest uses set("recordStore.counter") and waits on the old method names. StartTest lists "hudIcons". I should probably also grep for any remaining old-name strings, since reflection hides those misses until a test runs.